The Robolectric screen tests each carry their own copies of the same helpers: a debounced tap, a wait-until-true loop with its own iteration limit, and the two-step backend start that publishes the port. These copies have already drifted apart. The tests should share one definition of each, so that behaviour stays consistent and a fix only has to be made once.

In AccountScreensTest, a private tap(View) idles the main looper for one second to get past the click debounce, performs the click, and idles again. The setup starts Backend on port 0 and then sets the "backend.port" system property by hand. ContentScreensTest, ContentJobsTest and PostScreenTest repeat the same tap and backend start, and each also has a waitFor loop. That loop runs 250 iterations in one class and 300 in another. ContentScreensTest also writes the loop out inline in individual tests. Because each copy is separate, any fix has to be applied to every file.

I'll move tap and the waiting loop into a shared MainLooper helper in the activities test package, import them statically, and name the loop await. Backend start plus port publishing moves into BackendConfig.start(), which returns the Backend so tests that need the port still have it. AccountScreensTest has its own polling helper with pause() and a "the screen did not get there" message, and I'll leave that alone. Once this is done, each touched class needs its unused imports (Duration, BooleanSupplier, Looper, View) checked, and the suites still need to pass unchanged.